When the Lightbringer is taken off a tower, it should break and be gone. Instead the game returns it to the player's gear deck like any other unequipped item. A player then keeps an item that the caution prompt says is destroyed on removal.

Today `ItemEquipHandler` reads the slot's current item into `previous`. It sets the new item, or null, on the tower with `tower.setItem`. Then, whenever `previous` is non-null, it puts `previous.getFlag()` back into `room.creeps`. No item is excluded, so an unequipped Lightbringer goes back to the deck. That contradicts the "Caution!" confirmation the player accepts first. The fix is to skip that return when `previous` is a `LightbringerItem`. The rest stays as it is: the item is still cleared from the slot, and the tutorial still reports `ItemEquipped` for a new item. I'll also update the comment so the exception is documented.

The check covers both ways an item leaves the slot: dropping it with a null item, and swapping another item in. In both cases the Lightbringer should break. A type check is the simplest option while Lightbringer is the only item that breaks. If more such items appear, a property on `Item` would probably be better. The test unequips a Lightbringer through the caution dialog. It then asserts that the slot is empty and that `player.creeps.countOf(ItemType.Lightbringer)` is zero.